In the content fragment's web view fallback setup, the local variable holding the video-enabled chrome client is called `mCrazyVideoClient`. The name is unclear and uses a member-style `m` prefix on a local. It should get a plain descriptive name so the code is easier to read and maintain.

The fallback path builds a VideoEnabledWebChromeClient around binding.videoLayout. It passes a callback that reacts to isFullscreen, stores the client in a local named mCrazyVideoClient, and then hands it to binding.webViewFallback.setWebChromeClient. The name says nothing about what the object does. The `m` prefix also suggests a field when this is a val local to the block, which misleads anyone reading the surrounding fullscreen handling.

I'm renaming it to videoChromeClient, which says it is the chrome client that handles video. Since it is a local, only two places mention it: the declaration and the setWebChromeClient call. Nothing outside this function can refer to it, so no other file needs touching. Behavior stays the same: same constructor arguments, same fullscreen callback, same client attached. There is nothing new for a test to pin down; a compile and the existing fullscreen-video behavior are enough.